The InviteDetailAdapter's row binding uses opaque single-letter calls such as a(...), Glide.b(b_5) and helper.a(...). It should use the adapter library's and Glide's readable API names, matching the other adapters. That way the avatar, name and finish-time bindings are clear and easier to maintain.

Today the adapter overrides a method named a on the quick-adapter base class. It fetches the avatar ImageView through helper.a, loads it with Glide.b(b_5).a(url).a(view), and sets the name and finish-time texts through more helper.a overloads. The behaviour is plausible, but which overload does what is unclear from the names alone. The other adapters are moving to convert, getView, setText, Glide.with(mContext).load(...).into(...) and mContext, so this one should follow. I am keeping the logic as it is: same view IDs, same getUserPhoto and getUserName sources, and the same String.format on text_invite_finish_time with getYuelanAt.

The override has to match the base class's convert signature exactly, or the @Override annotation makes it fail to compile. mContext has to be the inherited context field. Other adapters still need the same treatment; in SkuAdapter the price line still calls helper.a and needs a look. A test should check that a bound row shows the user name and the formatted finish time, and that the avatar load targets ivItemInviteAvatar.